In the void crystal's pip-removal logic, the local holding the crystal's next owner id is called nId, which tells a reader nothing. Give it a name that says it holds the owner to store, so the claim-clearing behaviour is easier to follow. Behaviour must stay exactly the same.

When a pip is taken from the crystal, this method raises data.maxPips by one and lowers energy. It then starts a string nId as empty and sets it to the player's id only if energy is still above zero. That string goes into the tag under "id", next to "pips" and "type". The nearby comment already says that taking the last pip clears the owner so anyone can claim the crystal again, but nId hides that it is the owner. Renaming it newOwner makes the variable match the comment. This fits the other renames going in at the same time, such as pt0 to tag and stuff to parts.

This is a rename of a local inside one method and nothing else. The tag key stays "id", the energy > 0 test stays as it is, and the save and sync calls keep their order. No caller or stored data is affected. No new test is needed. At most, a check could confirm that removing the final pip writes an empty "id" and removing an earlier pip writes the player's id.